The login user-info JSON adapter's field adapters are inferred as non-null (for example an adapter of Any or String), while every field they read or write can be null. This mismatch risks type errors or misleading assumptions when the server sends null or omits values. All four field adapters should be explicitly nullable, consistent with the other adapters.

Today nullableAnyAdapter, nullableStringAdapter and nullableBooleanAdapter are built with moshi.adapter(SomeClass, emptySet(), name), so their type argument comes from the Class passed in: Any, String and Boolean, all non-null. Only nullableListOfStringAdapter already names its type explicitly as List<String>?. The names say "nullable" but the inferred types do not. Where the library's fromJson and toJson signatures follow the type argument, this probably either fails to compile or hides the fact that a JSON null can come back. The sibling login-response adapter has the same pattern, so it needs the same fix. The new adapters state nullable types on their property declarations instead.

I'll keep the current form and just give each call an explicit nullable type argument, matching the roles adapter already in this file. Declaring property types instead would also work, but it would mix two styles in one class. Runtime behaviour should not change: id still arrives as Double for numbers and String for strings. A test should round-trip a user-info object whose id, username, roles and isAdmin are null or absent, and check that a numeric id decodes as a Double.